The Android app's Robolectric tests wait on background threads with timeouts hard-coded per call site, ranging from 2 to 20 seconds. The tight ones can make the suite flaky on slow machines. Every bounded wait should use one shared, consistent timeout so the tests stop failing spuriously.

Right now `waitForLogin` in `ServerListActivityTest` polls for up to 10000 ms. It idles the main looper each pass and returns once an activity has started or `Toolkit.loginInProgress` drops. The other tests repeat this pattern with their own literals: 5000 in `CrystalTest` and `P2pTest`, 8000 in `PlaybackTest` and `CameraGridTest`, 3000 in `RecorderEventTest` and `P2pTest`, 20000 in `PushNotificationTest`, and both 2000 and 5000 in `WelcomePageActivityTest`. These numbers don't reflect anything real. The short ones can expire while a login or decode thread is just slow.

I'll give `Screens`, the helper class the tests already share, a single `WAIT` constant and statically import it wherever a deadline or a `waitStarted` argument is computed. I prefer this to tuning each literal, because then the value only has to be tuned in one place. Every loop still exits early on success, so the wait only lengthens when a test is failing. `WAIT` needs to be at least as long as the largest current bound, 20000, so the push notification waits don't get shorter. The existing tests should keep passing unchanged.